The save-button listener for the Alipay mini app add/edit dialog is named SaveClickListener2. That name gives no hint of what it saves or which screen it belongs to, so it is easy to confuse with other listeners. It should get a descriptive name, and saving must behave exactly as it does now.

In the fragment's edit dialog, the title is "编辑" when a delete button is offered through DeleteClickListener2. The dialog's save button is wired to SaveClickListener2, which takes the fragment, the add-mini-app binding, the MiniApp and the id. Its doc comment says it validates the form and writes the mini app to the store under id, so saving again with the same id overwrites the earlier entry. The numeric suffix tells a reader nothing. I am renaming the class to AlipayMiniAppSaveClickListener. That names both the feature and the action, and the class is moving into its own file under that name.

I am not changing behaviour. The fields and the constructor signature stay the same, and only the class and constructor names change. In this fragment the only edit is the setSecondlyBtn call site. Other references to SaveClickListener2 probably exist and still need a search. DeleteClickListener2 has the same naming problem, but I am leaving it for separate work. A test should confirm that saving through the dialog still stores the mini app under its id and still overwrites an existing entry.